The settings test class carries its own full blacklist scenario. It registers two extra users, blocks them through the repository, checks that the newest appears first, removes both, checks the backend store, and then checks the empty-list hint. Blocking and unblocking belong with the user-page tests, where a user is actually blocked, so the settings class repeats that work and spends extra phone numbers and registrations. In settings, only the entry point needs covering: tapping the blacklist row opens the list, and a user who has blocked nobody sees the "还没有拉黑数据呦！" hint.

The settings class has a dedicated test, blockedUsersAreListedAndRemoved. It registers "拉黑一J33" and "拉黑二J33" via NewUsers.register, opens the Mine fragment as a third user, and calls MainRepository.getInstance().addBlack twice with blockingGet. It then taps rl_black_list and waits for userList to hold two entries. It asserts that position 0 shows "拉黑二J33", taps tv_remove, and asserts under the store lock that the backend blacklist for "me" holds only the first user. Finally it removes the last entry, reopens the list, and checks the tv_hint text. Most of this exercises blocking and unblocking, not settings.

Those behaviours fit better with the tests around the user page, probably under social, where blocking starts. Before I delete the scenario I need to confirm that those tests really assert the ordering, the removal, and the store state. Otherwise the coverage is lost rather than moved. I will leave a short comment pointing readers to that place.

One thing here is specific to settings: the row opens BlackListActivity, and an empty blacklist renders the hint row. That needs no setup. Mine.open in vibrateCacheRatingAndAbout already gives me a fresh user with nothing blocked. I don't need a new test with its own registration. I can add the check into that test right after the market intent assertion and before the about page, and rename it vibrateCacheRatingEmptyBlacklistAndAbout so the name lists what it covers. The `settings` activity is already in scope there. The placement matters because opened() and nextStarted() consume started intents in order. Putting the tap between the rating intent and the about tap keeps each lookup matched to its own tap.

A few edge cases come with the move. The empty state counts as one adapter item, so I wait until adapter.getItemCount() equals 1, not for userList to be empty. The load is asynchronous through TestBackend, so waitFor is still needed. After that I idle the main looper for 100 ms, as the old test did, so the RecyclerView has laid out a child before I call getChildAt(0) and read tv_hint. I keep the exact text "还没有拉黑数据呦！". Reopening from the settings screen after visiting the blacklist should work as before, because the old test also tapped the row a second time from `settings`.

Dropping the old test leaves MainRepository, NewUsers and java.util.Set unused in this file, so their imports go. It also frees the numbers 13765000004 through 13765000006, which nothing else here should depend on. Alongside this, the Screens helpers loginScreen, toast and register lose their public modifier. That only compiles if every caller sits in the same package, so I need to check for callers elsewhere.

The updated test should pin down that the blacklist row opens BlackListActivity. It should also check that a user who has blocked nobody gets exactly one adapter item, whose tv_hint reads "还没有拉黑数据呦！". The existing assertions for the market intent and the about page must keep passing unchanged around it.